Several parts of the app hard-code the same values as inline literals. These include the preference keys for the device uuid and the unread-push flag, the notification channel id and name, the permission request code, the API-level checks written as raw numbers, the splash delays and the downloaded APK file name. Each value is repeated across MainActivity, the Firebase messaging service, the Application class and IntroActivity. A typo in one copy would silently read or write a different preference, or would miss the permission callback. I want each value defined once and shared. Stored data and visible behaviour must stay exactly as they are.

At the moment MainActivity reads the device uuid with the string "uuid" in two places: the WebView's onPageFinished callback and sendUuidOnWebViewHook. It reads and writes the unread-push flag under "pref_push_unread". It builds its notification channel from local variables, "Zio Channel" and "me.zio.app.channelid". It passes 999 as the request code to AnarchistPermissionUtils.checkAndRequestPermissions and matches 999 again in onRequestPermissionsResult. The API gates are written as 30 and 33. ZioApplication writes the uuid key, and the messaging service reads the uuid key and sets the unread flag, each with its own copy of the literal.

The problem is the duplication. Nothing forces the key that ZioApplication writes to match the key that MainActivity or onNewToken reads. The request code sent with the permission request also has to equal the one in the result switch. These coincide today only because someone typed them the same way.

I plan to put named constants in me.zio.app.util, the package that already holds CushyStorage. The names are PREF_UUID, PREF_PUSH_UNREAD, CHANNEL_ID, CHANNEL_NAME and REQUEST_PERMISSION_CODE. For the intro screen I also add START_MAIN_ACTIVITY_DELAY_LONG, START_MAIN_ACTIVITY_DELAY_SHORT and APK_NAME. I could keep companion-object constants inside each class instead, but then the Application class, the service and the activity would each own a private copy again. Shared top-level constants in the util package are the simplest way to get one definition. The numeric SDK checks become Build.VERSION_CODES.R and TIRAMISU. Those are the named values for 30 and 33, so the conditions do not change.

The constant values must be byte-for-byte the old literals. That means "uuid", "pref_push_unread", "me.zio.app.channelid", "Zio Channel", 999, 2000, 500 and "zio.apk". If a preference key changes, existing installs lose their stored uuid, and ZioApplication would generate a new one on the next launch. If the channel id changes, Android creates a second channel and the user's settings on the old one are orphaned. The APK name probably also has to match whatever later opens or installs the file, so that needs a look. The request code does not have to be a compile-time constant, even though it is used as a `when` branch label, because Kotlin accepts any expression there. A const val is fine for that.

Every file that uses these values has to switch over at the same time. MainActivity, ZioFirebaseMessagingService, ZioApplication and IntroActivity each need new imports and substitutions. I also want to search for other raw "uuid" or "pref_push_unread" strings, and for the "me.zio.app.channelid" id, in the rest of the project. The messaging service probably builds its notification against the channel id, and that use should use the shared constant as well. A leftover literal would still work today, but it defeats the purpose of the change.

A test should pin the constant values to the old literals. Then a future rename cannot silently orphan stored preferences or the notification channel. An instrumented check could cover the uuid path: a uuid saved through ZioApplication's path is read back unchanged through MainActivity's getString(PREF_UUID, ""). Setting the unread flag from the service should switch MainActivity's menu icon to the alert drawable. Finally, the permission callback should still be routed through the REQUEST_PERMISSION_CODE branch.